When the snatch detail screen opens and the detail answer comes back before the view pager has made its pages, the rank and participation-record pages for the current round can fail to load. The round list fills in, but the pages either try to load before they have a view or never load at all. Today's test only passes because it holds the answer back until the pages are laid out. The pages should show the right round whichever comes first. Tapping another round in the tab strip should still switch the pages and the winner details.

Today `setDataAndRefresh(round_id)` on both `TopRankFragment` and `JoinDetailFragment` stores the round id and calls `firstLoad()` straight away. The detail activity probably calls it as soon as the snatch detail answer arrives. `JoinDetailFragment.onCreateView` binds the views, makes the repository and sets up the recycler, but it does not load anything. So the fragment only fetches data when `setDataAndRefresh` runs. The test hides the timing problem: it wraps the "shop/snatch/detail" handler behind a `CountDownLatch`, lays out the decor view, and only then lets the answer through.

On a real device the order is not fixed. If the answer wins the race, `setDataAndRefresh` runs on a fragment the pager has not created yet. `firstLoad()` then works against a fragment with no view and an unbound recycler. When the page is finally created, nothing loads it again. That order is the one I want to handle and to pin down in the test.

The fix I want is for the fragment to own its first load. `setDataAndRefresh` always records `roundId`, but it only calls `firstLoad()` when `getView()` is non-null. `onCreateView` calls `firstLoad()` so that a page created later picks up the stored round. `TopRankFragment` probably already loads from its own view creation, but I still need to check that. I prefer this to queuing calls in the activity or delaying the pager's adapter. The fragment is the only place that knows whether its views exist, and the guard costs one condition in each fragment. One edge case needs a look: the pager could create a page before any round id has been set. `firstLoad` would then run with the default `roundId`, so I need to confirm what that request does.

Once a page exists, a later round change goes through the `getView() != null` branch and reloads. Switching rounds from the tab strip therefore keeps working.

The test should force the hard order. I will build the activity with only `create()` and wait until the `PublishTabAdapter` has its 2 rounds. At that point I assert that the `viewPager` has 0 children, which proves the answer came first. Only then do I run start, resume and visible and lay out the decor view. After that, both `TopRankFragment` and `JoinDetailFragment` must show their 2 entities, and the record dialog must still show "3". I also want the test to cover switching rounds. It should take the second tab child, check that it reads "第11期" and has a non-zero size after layout, and click it. Then `user_name` must read "糖糖" and `lucky_join_count` must read "参与3次". The latch and the `Server` import go away, since the test no longer needs to delay the answer.